Several files in the job screens import symbols under aliases, such as `DividerColor`, `AppColors`, `ActionButton` and `ScrollableLazyColumn`. A reader then cannot tell what the code really calls without looking up the imports. These should use the real names, so the UI code is easier to read and search, with no change in behaviour.

In the job-item row body, `JobStatusDetailLambda` imports `ThemeColors.divider` as `DividerColor` and passes it to the `HorizontalDivider` that follows every row. The alias adds nothing. It also hides that the color is the theme's `divider`, and a search for `divider` will not find this use. The same pattern runs through sibling files: `AppColors`, `modifierMaterializerOf`, `LazyColumnWithScrollbar`, and the import aliases for `ScheduleDataRow`. Those all get the same cleanup.

I will import `divider` directly and pass it by name. I am not keeping a differently named local val, because that would only move the indirection somewhere else. The one risk is a clash with another `divider` in scope inside this class or its receivers, so that needs a quick check. Behaviour must stay the same, including the divider after the last row. A test, or just a compile plus the existing UI checks, should confirm that every row still ends with a divider in the theme's divider color.